Several activities each carry their own copy of the same view-by-id cache: a HashMap field and a lookup method that finds a view once and keeps it. ShareAndEarnActivity is one of them. Keeping identical copies in every screen means the logic can drift between them and adds noise to each class. All screens built on BaseActivity should share one cached view lookup, with the same behaviour as today.

ShareAndEarnActivity currently declares a raw HashMap viewCache and its own _$_findCachedViewById. That method creates the map lazily, returns a stored view when there is one, and otherwise calls findViewById and stores the result, including null. TransactionSuccessfulActivity, WalletActivity and ReferralActivity hold the same code. A single implementation belongs in BaseActivity, since every one of these screens already extends it. I am moving the method there with a typed HashMap<Integer, View> named cachedViews. That lets ShareAndEarnActivity drop its field, its override and its java.util.HashMap import. Its callers keep calling _$_findCachedViewById under the same name, so they now go through the inherited method. The other option is a helper object that each activity holds. That would still leave one field per class, so it saves little.

The behaviour has to stay the same. A null lookup is still stored, and because the code checks for null it is looked up again on the next call. ReferralActivity's findCachedViewById should delegate to the base method rather than be deleted, because its callers use that name. I should check that no remaining subclass still declares its own viewCache or a conflicting method. A test should show two things: repeated calls for one id return the same view, and an id that is missing at first is found once it exists.